When the system cancels the location permission request on the family location map, for example when the request is interrupted and comes back with no grant results, the screen does not report it as a failure. It should treat that outcome as a refusal and show the usual "location permission failed" toast, so the user knows why the map cannot locate them.

On FamilyLocationActivity, once AMapManager is initialised and the user confirms the prompt dialog, the screen asks for ACCESS_FINE_LOCATION under REQUEST_LOCATION_CODE. Android allows onRequestPermissionsResult to arrive with empty grantResults when the request is cancelled. The current handler probably reads grantResults[0] without a length check, which would throw. Or it loops over the results looking for a denial, so an empty array passes as "all granted" and the failure branch never runs. Either way the user never sees user_failed_location_permission. I want an empty result to count as a denial. Checking that the array is non-empty and that every entry is granted covers the cancelled case and the normal denied case with one condition. I do not want a separate special case.

The test needs to reach REQUEST_LOCATION_CODE from the test package, so I need to check its visibility and relax it if it is private. The test also needs the dialog's confirm button, which is text_cancel in the base module's layout. The test should pin down three things: the request really asks for ACCESS_FINE_LOCATION first, an empty grant array produces exactly the user_failed_location_permission toast text, and there is no crash. Because it calls the callback directly, it stays independent of how Robolectric grants permissions.